The service layer still uses the old CV-prefixed context type, while the surrounding services are moving to the renamed, product-neutral application context. LocalizationServiceImpl should work with the renamed context, so the services wire up and compile against one consistent type.

Today LocalizationServiceImpl keeps a CVAppContext field and takes one through setCVAppContext. BaseAnalyzerService, AnalysisAreaManager and ReportRequestService are all switching that type to AppContext. If this class stays on CVAppContext, it no longer lines up with the context its neighbours are given. Depending on whether CVAppContext survives the rename, it either fails to compile or ends up with a mismatched dependency. So I change the import, the field type and the setter's parameter type to AppContext. The template translation logic, including placeholderPattern, stays untouched.

I am keeping the setter name setCVAppContext, not renaming it to match the type. BaseAnalyzerService keeps that same name, and the wiring probably injects through that property name. Renaming the setter would mean touching every wiring definition at the same time. Those still need a look to confirm they hand over an AppContext. A test should check that the service accepts an AppContext through the setter and still translates placeholders the same way.